Every Robolectric integration test class that needs the fake backend starts it and then sets the websocket and API URL system properties itself, in the same three lines. I want that startup and wiring in one place, so tests don't drift apart and new tests can't forget a property.

Today each test's @BeforeClass calls BackendServer.start() and then sets both "hod.ws.url" and "hod.api.url" to server.baseUrl(). ReservationSyncTest, LoginTest, SessionTest, FuelScreenTest and about a dozen others repeat this exactly. If the app ever reads another URL property, or the wiring changes, every class has to be edited. Missing one would probably leave a test talking to the wrong endpoint.

I'll add a small helper, Backend, in com.lansara.hod whose start() brings up the server, sets both properties and returns the server. That way the existing server field and the @AfterClass teardown keep working as they are. A base test class could do this too, but these classes probably already extend other things or reference each other (BleUnlockTest, AccountTabTest), so a static helper is less intrusive. Each test just imports Backend and calls Backend.start(). The existing tests passing unchanged is the check that both properties still point at the running server's base URL.